The method that loads the next page of goods evaluations in MoreEvaluateActivity names its local request object `requests`, a plural name for a single object. This reads as a collection and differs from how such requests are usually named. It should read clearly, with no change in behaviour.

The method builds the evaluation-list URL from `id` and `page*6` with a page size of 6. It then creates a JavaBeanRequest for GoodsEvaluateListEntity, sets the SSL socket factory when SSLContextUtil returns a context, adds the Content-Type and Authorization headers, and passes the request to `request(0, ..., getEvaluateListener, false, true)`. The local variable is called `requests`, which suggests a list. The plan is to rename it to `request` so the name matches what it holds.

Naming the local `request` shadows nothing in a way Java cares about. `request(...)` is a method call and `request.` is a variable access, and the language keeps these in separate namespaces, so the call still resolves to the inherited method. It may look confusing at a glance, but it is legal. The rename stays inside this method, and no other file depends on the local name. Behaviour is unchanged: same URL, method, headers, SSL handling and listener. A test only needs to confirm that the activity still compiles and still loads evaluation pages as before.